The preview-text builder in DbMessage still calls explicit Java-style getters on the text-notification and gift message objects. Those objects now expose these values as Kotlin properties, so the preview code should read the properties directly. The goal is idiomatic Kotlin and code that matches the current model API, with the preview text itself unchanged.

The preview text is built by a `when` over message type. For TEXT_NOTIFICATION it calls `getNotificationTextForSendUser()` or `getNotificationTextForReceiveUser()`, depending on `isMySend`. For GIFT it passes `getGiftName()` and `getGiftAmount()` into `gift_send_format`. These explicit getter calls read as Java. They are probably left over from when the notification and gift classes were written in Java or had hand-written getters. If those classes now declare Kotlin properties, reading them as properties is the idiomatic form, and the getter-call syntax may no longer be accepted.

I am switching only to property access. The null fallbacks stay as they are: `""` for a missing notification and the plain `gift` string when there is no gift message. I still need to check that each of these properties has the same type and nullability the getters had, because `getFormattedString` receives the name and amount as format arguments. A test should confirm that the send-side and receive-side notification text, and the formatted gift string, come out exactly as before.